The DictationToggle constructor takes parameters named z, mutableState, mutableState2 and so on. From the signature alone you cannot tell which state holder is which. Because several of them share a type, swapping two at a call site goes unnoticed. Each parameter should be named after the field it fills.

DictationToggle's constructor copies each argument straight into a field: listening, recognizerController, context, permissionLauncher, stoppedState, idleState, textFieldState, cursorState and settingsState. The fields already have meaningful names. The parameters, though, are z and mutableState through mutableState4. Four of them are t0.s0_2, so the signature gives no clue about order. I'll rename each parameter to match its field: listening, stoppedState, idleState, textFieldState and settingsState. The assignment order stays as it is, so behaviour does not change. I'm leaving counterState alone even though it fills cursorState, because it isn't one of the opaque names, and launcher already reads fine. I'm not reordering parameters either, since that would force every caller to change.

Other constructors have the same problem. ExportAction, SelectionHandler, ValueUpdater, ActionHandler, OnboardingContent, and the variant ints in OpenSettingsAction, NudgeModeAction and LifecycleObserverEffect get the same treatment. Two classes with unclear names, w1_2 and EntryEditorContent2, become SettingsDialogDismiss and EntryEditorDialogContent, and their references elsewhere probably need updating too. Since only parameter names change, the existing behaviour tests should still pass. A constructor test could check that each argument ends up in the field it is assigned to.